CarSourceListFragment no longer lines up with its base fragment. The base class now calls view setup and first data load under different hook names, so this fragment fails to compile or never builds its list or loads page one. It should plug into those hooks again.

Today the fragment overrides initViews, which sets the layout and hides the title bar, and loadInitialData, which shows progress and resets pageNumber to 1. The base fragment now calls initView from onCreateView and initData from onViewCreated. The old @Override methods therefore match nothing. I rename both rather than add forwarding methods to the base class. The other LecAppBaseFragment subclasses are being renamed the same way, so shims would only keep two names alive. The handler's message 1000 must call initData too, or it will point at a method that is gone. loadVehicles also needs to call the presenter's loadVehicles instead of requestVehicles. I still need to check that VehicleListPresenter exposes that name.

A test should pin down that creating the fragment sets its content view and loads page 1 with progress shown. It should also check that message 1000 reloads from page 1.